The click handler that serves the create-project ratio picker, profile editing, coin gifting and the upgrade install prompt is hard to read. It sets dialog gravity, toast durations and intent flags with bare numbers such as 80, 0, 268435456 and 1. It also wraps resource IDs and view-binding fields in casts they don't need. Reviewers have to look up what each number means and whether each cast matters. I'd like this code to read as plain Android code that states its intent, with the same behaviour on every path, including which toasts appear and how the installer intent is built.

This handler switches on a case number and runs a different flow for each screen. Several flows use raw literals where Android has named constants. The ratio picker dialog gets gravity 80. The nickname checks in profile editing call Toast.makeText with duration 0. The upgrade path sets flags 268435456 and then 1 on the install intent. None of these are wrong, but each one makes the reader decode a number. The same code also casts R.string resource IDs to int, casts profileEditBinding.nameInput to EditText, and casts titleBar to ContentBinding and titleText to TextView before calling getText().

The cause is readability, not behaviour. I want every replacement to compile to the same value. Gravity.BOTTOM is 80, Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Using the constants adds one import for android.view.Gravity. Toast and Intent are already in use here. The R.string fields are already ints, so dropping (int) changes nothing. The binding fields are probably already declared with the concrete types being cast to, EditText for nameInput and a ContentBinding for titleBar. Dropping those casts only compiles if that is true, and the compiler will tell me if it isn't.

One subtlety is overload resolution. ToastUtil.show might have both an int and a CharSequence overload. An int argument still picks the int one with or without the cast, so the R.string.thought_high, active_hint_number and tip_change_hint calls keep showing the same messages. Toast.makeText has a (Context, int, int) form, which is what the nickname-length and same-name toasts already use.

The upgrade path needs care. It calls setFlags twice, and the second call replaces the first, so in practice the intent ends up with only the read-URI grant. Rewriting the literals as constants keeps that exact result. I am not changing that ordering in this pass, because this pass is meant to change nothing at run time. Whether the new-task flag should survive is a separate question that needs its own look and its own test. Mixing it in here would make a behaviour change look like a cleanup.

I could go further and rename the case numbers, split the switch, or replace the Intrinsics calls. That is a much larger change with real risk, and it isn't what is being asked for. I'll keep to literal-to-constant swaps and cast removal. The same kind of cleanup is happening in sibling click listeners and dialogs, such as BrushSizeDialog's gravity and window flags and the component picker's gravity. I'll keep the style consistent with those so all of these spots read alike.

For verification, the build has to succeed, since that proves the removed casts were redundant. Beyond that, a test should pin down the things that must not move. The ratio dialog's gravity should still equal 80. The install intent's final flags should still equal the value they have today, and its data type should stay "application/vnd.android.package-archive". The short-nickname and same-name checks should still show their respective string resources with a short duration. The gifting flow should still show the number hint for empty or non-digit input and the change hint for a zero amount.